The ClubNewsItemEntity constructor names its parameters id, summary, date and hasAttachment. Those names do not match the values it actually receives and passes on to NewsItem. Rename them so that callers and readers can see which argument is the timestamp, the expiry and the sticky flag.

Right now ClubNewsItemEntity takes id, title, summary, date, hasAttachment, the attribute list and clubId. It passes everything except clubId straight to the NewsItem super constructor and keeps clubId itself. The subclass ClubNewsItem calls it with values it labels action, id, timestamp, validUntil and isPinned. So the names at the two levels already disagree, and neither set probably matches what NewsItem stores. I'm aligning this constructor on publicNewsItemId, title, timestamp, expire and sticky. Those are the names ClubTournamentNewsItemEntity and ClubTournamentNewsItem are moving to as well, which keeps the news classes consistent.

The argument order and types stay the same, and so do the super call and the clubId assignment. Only the names change, so no runtime behaviour moves. ClubNewsItem's constructor needs the same renaming, so its first parameter reads as an id rather than an action. The other call sites probably need a look for anything that passed arguments assuming the old meanings, because a swapped String would still compile.